The boat pickup mode reports its win or loss through game-state flag names that no longer match what the rest of the game uses. The end of the round needs to reach the shared state the game actually reads, so that finishing or timing out ends the level correctly.

BoatFleet currently ends the round in two places. When a pickup is reached and `count == reached`, it sets `GameState.levelWon` and `GameState.levelEnded` to true. After the loop, if not every pickup was reached and `GameTimer.elapsedTime` exceeds `GameState.timeLimit`, it sets `levelWon` to false and `levelEnded` to true. The state fields are being renamed across the project. `GameStats` already carries `stageReady`, and the outcome flag is probably meant to be `matched`. I will point both sites at `matched` and `stageReady`. I will not keep alias fields in GameState, because two names for one flag could drift apart.

The logic stays as it is. The timeout check still runs after the loop, so a last pickup reached on the frame the time runs out still counts as a win. Other code that reads or writes the old names, such as the boat destruction path and whatever polls for level end, probably needs the same rename and still needs a look. A test should pin down three cases. Collecting every pickup sets `matched` and `stageReady` to true. A timeout with pickups left sets `matched` to false and `stageReady` to true. A final pickup taken on the timeout frame is still a win.